When restoring a backup onto a new frame, an online pairing result that arrives without a peer id still gets written to the activity intent and moves the flow to the waiting step. In that case the flow should stay on the pairing step and do nothing. Offline scans should still go through normal pairing.

Today `onQrCodeScanned` branches only on `isOnline`. Every online result takes the donor intent from the fragment's activity and writes the value there, even after the fragment is no longer added. It then shows `BackupRestoreWaitFragment` if the fragment is still added. Anything offline goes to `pairingHelper.pair(qrCodeValue)`. An online call with a null `pairingCode` therefore stores a null peer id and sends the flow to the wait step with nothing to wait on. The pairing fragment's `FRIEND_ADDED` listener now calls `callback.onRetry(...)` with the peer id as the second argument. So this entry point has to carry that name. I still need to check that the interface in `QrCodeScanner` and any call made through `PairingHelper` use the same name.

I require a non-null `pairingCode` on the online branch and narrow the else to `!isOnline`. I don't let a null online result fall through to `pair`, because an online result is not a raw scanned code and should not be re-paired. The "written even when not added" behaviour stays as it is. A test should cover three cases. Online with null must leave the intent alone, not navigate and not call `pair`. Online with a value must write it and navigate. Offline must always call `pair` with the scanned value.